The JSON helper class depends on property-list number and string types that are only reachable under unclear short names such as h_2 and k_2. Their accessors are single letters too (p(), s(), n(), q()), so nobody can tell from the code whether a value is read as a float, a boolean or a string. The same unclear types run through the shared config helpers and the Firebase chat service. The class should use the property-list library's real, readable types and accessor names, with conversion and JSON output behaving exactly as before.

Today toNumberValue takes an arbitrary Object and returns an h_2. It passes an h_2 through unchanged. It parses a k_2 through AppHelper.parseFloatSafe on its n() text. The strings "true" and "false" become boolean numbers, matched without regard to case, and any other string is parsed as a float. Integer, Float, Double, Long, Short and Byte are boxed by their own constructors, Boolean becomes a boolean number, and everything else, including exceptions, falls back to new h_2(0). The JSON writer checks s() to decide whether a number is boolean, writes p() as the float form, and in the object branch writes n() as the boolean. readNumber wraps toNumberValue and also falls back to h_2(0).

The trouble is that n() means two things. On k_2 it returns string content, and on h_2 it returns a boolean. With names like these the code is easy to misread and hard to change. These are plainly the dd-plist NSNumber and NSString types, so I want the file to import com.dd.plist.NSNumber and NSString and call isBoolean(), floatValue(), boolValue() and getContent() on them. Each old call maps one-to-one onto a named method, so I am only renaming; no behaviour changes. s() becomes isBoolean(), p() becomes floatValue(), n() on a number becomes boolValue(), and n() on a string becomes getContent().

I could add a thin wrapper that hides h_2 behind readable names. But that keeps the unclear types alive and adds a layer that every caller has to learn. The sibling AppUtils config helpers are moving to NSDictionary, NSObject, NSNumber and NSString in the same pass, and FirebaseChatService is moving to the real FirebaseDatabase, DatabaseReference and ValueEventListener types. Using the library types directly keeps this class in line with them, so values can pass between these helpers with no conversion.

The edge cases must come through unchanged. The string checks still use compareToIgnoreCase. An NSString with unparseable content still goes through parseFloatSafe, whatever that returns. Number subclasses that are not listed, such as BigDecimal, still get NSNumber(0). The whole body stays inside the catch of Throwable, with the zero fallback after it. In the writer, the array branch still writes a boolean number through toString(), and the object branch still writes it through the boolean value. The string-conversion helper still returns toString() for an NSNumber. I am not changing any of these paths, only the types they name.

Other things must change with this. readNumber and toNumberValue now return NSNumber, so every caller that stored the result as h_2 has to switch, probably in MainActivity and the model classes; those still need a look. loadFromStore now calls FileUtils.readString where it used to call readFile. That assumes FileUtils exposes a method under that name with the same (fileName, fileFolder) signature that returns the file text or null, and I need to confirm that before relying on it.

A test should pin down the toNumberValue mapping. "TRUE" and "False" should give boolean NSNumbers. A numeric string and an NSString should come back as the parsed float. An Integer and a Long should keep their values. Null and an unsupported object should both give zero. A second test should write an array that holds a boolean NSNumber, a float NSNumber and a SafeJsonObject with both kinds, and check the JSON text. That output should match what the old code produced for the same input.